Several Robolectric tests read a TextView's text by spelling out the same cast-and-getText chain. They do this for the native ad template, the banner container and the device info view. ConsentTest even keeps a private helper that reaches into HomeFragment's nativeTemplate field. This duplication makes the tests noisy and tied to fragment internals. The tests should read displayed text by view id in one shared, uniform way.

Right now ConsentTest has a private nativeAd() helper. It gets the primary navigation fragment, casts it to HomeFragment and reads nativeTemplate's text. AdsTest repeats the pattern with home.nativeTemplate.getText().toString(), and it casts activity.findViewById(R.id.bannerContainer) to TextView inline. ScreensTest does the same for R.id.txtinfo. Each of these files imports TextView just for that cast. The natural home for a shared helper is the abstract AppTest base, which already has fragment() and the activity. I'll add a package-private text(int id) there that finds the view by id and returns its text as a String.

Looking up by id instead of going through HomeFragment's field drops the coupling to the fragment's internals. I'm assuming R.id.my_template is the view that nativeTemplate wraps, and that it is a TextView under Robolectric, which the existing cast suggests. That still needs a check. Once the helper exists, nativeAd() and the TextView imports in AdsTest and ScreensTest can go. The visibility assertions on home.nativeTemplate should stay, because they check more than text. The expected strings don't change: "", "Personalized test ad" and "Non-personalized test ad". So the tests should keep passing and still pin down which ad variant follows the consent choice.